The background-removal screen's code is hard to follow because many of its public fields have names that do not say what they hold. The interstitial ad lives in a field named like a manager. The working image the loader decodes, pads and resizes is called a temporary bitmap. The tutorial switch in the app config, the hint views and the animations are named after where they sit on screen, not what they do. I want these renamed to describe their roles, across the activity, its helper classes and its tests, with no change to behaviour.

Today the background loader fills `RemoveBGActivity.tempBitmap` from the demo drawable when `AppConfig.needForTutorial` is set, and otherwise from the picked `imageUri`. It then resizes it toward `viewWidth`/`viewHeight` and keeps a copy as `originalBitmap`. It records `displayWidth`/`displayHeight`, pads it by a 2dp transparent border, and resizes again. That field is not temporary. It is the image every later step draws on. The other branch of the loader shows `activity.adManager` and sets its full-screen callback, but that field is an `InterstitialAd`, not a manager. The names send a reader to the wrong idea before they see the types.

The cause is naming, not logic, so this is a pure rename. I'll call the working image `sourceBitmap`, the ad `interstitialAd`, and the config flag `AppConfig.isDemo`. In the activity I'll also rename the hint views, the animations and a few others. `tutorialDescLayout`/`tutorialDescText` become `hintLayout`/`hintText`. `tutorialZoomLayout` becomes `zoomHint`, and the other per-tool hint layouts follow the same pattern. `slideUpAnim`, `slideDownAnim` and `scaleAnim` become `showAnimation`, `hideAnimation` and `blinkAnimation`. `downLayout` becomes `toolsLayout`, `bgImage` becomes `nextBackgroundButton`, `previewBitmap` becomes `backgroundBitmap`, `eraserShapeImage` becomes `brushShapeButton`, and `analysisStep` becomes `drawMode`. `MaskView.squareBrash` gets the typo fixed to `squareBrush`, and `onToolSelected` becomes `selectTool`.

I'm keeping the rename to identifiers and leaving everything they touch alone. That means no restructuring of the loader's resize branches and no moving of fields behind accessors, even though so many public fields invite it. Mixing a behaviour change into a wide rename would make it hard to tell which one broke something. In the loader I'm only substituting names. The `"texting"` log tag, the string built for it, the `Thread.sleep(1000)` and the `loadFailed` path all stay as they are. The animation resources are loaded by resource id, and the show animation still loads `R.anim.slide_up`, so only the Java names change.

One edge matters a lot. The tutorial test sets the shared-preference key `"needForTutorial"` and then expects `AppConfig.isDemo` to be true. The stored preference key must therefore keep its old string even though the field is renamed. Renaming the key would quietly reset the flag for existing installs. Wherever `AppConfig` reads that key, the literal must stay untouched. I still need to check that spot.

Every class that reaches into the activity's public fields has to follow. Here that means the bitmap loader and the click listeners such as `ActionClickListener2`, whose zoom case uses the hint views, `blinkAnimation` and `selectTool`. It probably also means the touch callbacks and the other listener classes, which I'll find by compiling. Layout XML is unaffected because view ids are not being renamed. The connectivity receiver and interstitial callback may touch `interstitialAd`, so they need a look too.

For tests, `RemoveBGActivityTest` already drives the activity through these fields, so it moves to the new names. It should keep pinning down the same behaviour. The mask picture is sized from `sourceBitmap`, and picking a tool hides `toolsLayout` while the up arrow brings it back. Clicking `brushShapeButton` toggles `squareBrush`. `nextBackgroundButton` cycles `backgroundIndex` through 2 to 6 and back to 1, and `backgroundBitmap` is non-null each time. With the preference key set, `isDemo` is true and `toolsHint` is visible. If those assertions pass unchanged apart from names, the rename held.